The fan summary screen no longer builds against the upgraded async HTTP library. Its request callback still uses the old one-argument success method, which the library no longer offers, so the fan counts can't load. The screen should build again and show total, direct and related fan counts as before, and it should use the same "already showing data" flag name as the friend-circle fan screen.

The network request overrides `onSuccess(JSONObject)` on a `JsonHttpResponseHandler`. The upgraded library only calls `onSuccess(int, Header[], JSONObject)`, with the Header type from `cz.msebera.android.httpclient`, so the `@Override` no longer compiles. Even without the annotation, the method would never run. I'm switching to the three-argument signature and writing the Header type fully qualified. That keeps the imports untouched and matches how DetailSingleTrend and FriendCircleFan are being updated. The body still only reads `jo`.

At the same time I'm renaming the `dataLoaded` flag to `hasCache`, as FriendCircleFan does. The flag's declaration has to follow wherever it lives, and I still need to check that. Its behaviour doesn't change. It gets set once counts are parsed in the handler path and again in the network success path. In handler case 0 it still means "counts already shown, just make `qrCodeButton` clickable again and return." A test should confirm that a successful reply fills the three text views and sets the flag. It should also confirm that a later message with what 0 only re-enables the button and doesn't touch the counts.